Parcelable models such as SubscriptionInfo still go through the static ParcelUtils helper to read and write booleans and dates, so every call passes the Parcel in as an argument and reads awkwardly. Parcel code should read as plain calls on the Parcel itself, across all models, without changing what each model writes or reads back.

Right now SubscriptionInfo's parcel constructor reads isSubscriptionBased and isInTrial with ParcelUtils.readBoolean. It then reads an int flag, and only when that flag is non-zero does it call ParcelUtils.readDate. writeToParcel mirrors this with ParcelUtils.writeBoolean, a 1/0 flag, and ParcelUtils.writeDate. The same pattern runs through OperationItem, Batch, ProductBatch2, UserProfile, DetailItem, Pricing, VintageSummary and DefaultOptionResult. Batch even carries a comment about having to pass dest explicitly inside run. I plan to switch booleans to Parcel's own readBoolean/writeBoolean and dates to readDate/writeDate extension functions on Parcel in com.ixrozo.norvano. That keeps date handling in one place and avoids a second wrapper class.

The risk is the wire format. The platform boolean methods probably store an int just as the helper did, but I still need to confirm the encoding matches and that minSdk allows those methods. The field order and the null flag ahead of trialExpiryDate have to stay exactly as they are. Any remaining ParcelUtils imports should go, since ProductBatch2 and others no longer use them. A test should round-trip SubscriptionInfo through a Parcel twice, once with trialExpiryDate null and once set, with both booleans true and false, and compare every field.